The settings screen binding does not line up with the AndroidX data binding library. Its constructors take a component type with an unclear name, and its overrides and helper calls use one-letter names instead of the library's own methods. So the class does not plug into androidx.databinding the way the library expects, and it probably does not compile against it. The binding should use the library's real component type and lifecycle methods, and it should support a full re-bind on request. It must keep the same view lookup and the same no-variable behaviour.

Right now SettingsBinding takes an `e_2` as its data binding component and imports it from `g.l`. It finds its views through `ViewDataBinding.t(component, root, 5, viewIdMap)`. Its overrides are named `u`, `i`, `q` and `y`, and it calls `x()` after it sets `dirtyFlags` to 0x1L. What these names mean is unclear. By their bodies they match the library's field-change hook, bind execution, pending-bindings check and variable setter, and `x()` looks like the rebind request. The class compiles only if the base class happens to expose those same short names. It will not work against the real `ViewDataBinding`.

So I'll take the `DataBindingComponent` from androidx.databinding for both constructors. The view lookup becomes `mapBindings`, which has an extra argument for included layouts. This layout has none, so I pass null there and keep the count of 5: the root plus the four ids in viewIdMap. The overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `setVariable`, with the same bodies as now. The rebind call becomes `requestRebind()`. The class also has no `invalidateAll`, so I add one that sets `dirtyFlags` to 0x1L and requests a rebind. The TextView casts keep their order: alarm, notification, ringtone and wallpaper read slots 3, 2, 1 and 4. I could alias the old names in the base class instead, but that would leave every binding out of step with the library. The premium, favourite and constraint-root bindings need the same rename, and `SettingsBaseBinding`'s constructor probably needs a look so it takes the new component type.

A test should inflate the settings layout and check that each TextView field holds the view with the matching id. After construction, `hasPendingBindings` should be true. After `executeBindings` it should be false, and after `invalidateAll` it should be true again. `setVariable` should still return true for any id, and `onFieldChange` should still return false.